On the upload-failed screen, confirming delete for the selected cards should take only the cards that were actually deleted out of the list. Every other card should stay visible, and the screen should close only when no cards remain.

Today the confirm listener gathers the selected cards with getCheckedItems and collects the ones the database reports as deleted into exists. It then calls updateItems(exists). That name reads as "replace the adapter's contents", so the list probably ends up showing the deleted cards instead of the survivors. If so, finishIfEmpty judges emptiness on the wrong set. I could work out the remaining cards in the listener and pass those to updateItems. That would put list bookkeeping in every caller. I prefer giving the adapter explicit selection and removal operations: getSelectedCards, selectAll and removeCards. The select-all checkbox and the failed-click listener move to the new selection names at the same time. I type exists as ArrayList, which is probably what the removal method expects.

Edge cases follow from the database result. A card whose delete fails is not in exists, so it has to stay in the list. If every selected card is deleted and none were unselected, the list empties and finishIfEmpty should close the activity. A test should delete a subset and check that the unselected and failed cards remain. A second test should delete everything and check that the screen closes.